The popup test helper that fetches a list row by position fails with a null pointer when the requested row is not bound after a single layout pass, for example when it falls outside the visible area. Tests need any row at a given position to be reachable reliably.

Right now `row` measures the popup's RecyclerView at 1080 wide, exactly, and at most 1920 tall. It lays it out once and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If that one pass doesn't bind a holder for the position, it throws a NullPointerException. That happens when the row is off-screen, or when the list hasn't settled after its data changes. The gift sheet tests call `row` several times on the same popup, including after a click that changes selection. So they depend on the holder being present each time.

I'll loop at most twice, and only while the holder is still missing. The first pass is the plain measure and layout. If that isn't enough, the second pass calls `scrollToPosition` first so layout brings the row in. Rows that already bind skip the loop entirely, so there's no extra work or scrolling. I won't enlarge the measure spec, because that would change the sizing every test sees. The gift sheet test's row lookups exercise this path.